When I create a folder while browsing Dropbox, the new entry added to the list is built as if it were on the Wi-Fi disk, with a path taken from the registered device's IP and port. It should instead point to the new Dropbox folder inside the current folder and be marked as not local.

In this part of FileListDataSourceOptHandle, probably where a newly created folder is turned into a FileNode, the full path depends on CURRRENT_SUPPORT_DATA_WEBDAVE. One branch joins webDavCommandHandle.getCurFolderPath(), "/" and getAddFolderName(), sets fileIsLocal to true and stamps the current time as the create time. Every other source falls into the else branch, which reads the device IP and port from RegistDeviceUserInfoInStance. Dropbox has no branch of its own, so it lands in that else. Its node then gets a device URL, and if no device is registered, the getDeviceInfoBean() chain may break.

I'll add a branch for GET_DATA_WEBDAVE_TO_DROPBOX that builds the path the same folder-plus-name way but sets fileIsLocal to false. Dropbox paths are relative to the account, not to a host. I'm not setting a create time, since it is unclear what Dropbox nodes usually carry there, and that still needs a look. A test should create a folder in a Dropbox view and check the node's path and its local flag. It should also check that the local and Wi-Fi disk results stay the same.